On the device schedule settings screen, the dividers between rows that belong to the same group are drawn in the wrong place. The gap and line appear below each grouped row rather than between it and the row above, so grouped rows such as time, repeat and content look misaligned and lack a line under them. The grouped rows should render with the gap above each row, a line under that gap, and a line under the row itself. Separately, the view type each row is decorated with should follow the view actually on screen rather than its position among visible children.

In the decoration's draw pass I loop over the visible children and, for rows of type TYPE_TIME, TYPE_REPEAT or TYPE_CONTENT, draw either an in-group separator or a between-group one. Two things are off. First, the type comes from parent.getAdapter().getItemViewType(i), where i is the index among currently attached children, not the adapter position; once the list scrolls, child i is not item i, so rows get decorated according to the wrong type. Asking parent.getLayoutManager().getItemViewType(child) ties the lookup to the actual view. Second, the in-group branch starts its background gap at child.getBottom() plus the bottom margin, so the spacing and line hang under the row. The offsets reserved for these rows probably put the space above the row, so I compute top from child.getTop() minus topMargin, sectionSpacing and dividerHeight, draw the gap, then the line beneath it, then add one more line at child.getBottom() plus bottomMargin.

I leave the between-group branch and left/right bounds alone. Because the in-group drawing now depends on space above the row, I still need to check that getItemOffsets reserves sectionSpacing plus dividerHeight on top and dividerHeight below for those rows, or the rectangles will overlap content. A test should scroll the list and confirm each grouped row is drawn with gap above, then line, then the row, then line, and that decoration follows item type rather than child index.